Every constructor of the sticker text menu layout sets up its view binding in five lines. It pulls out a local inflater and runs a Kotlin-runtime null check on it. Then it inflates into a second local, runs a second check that carries an odd, truncated message string, and only then assigns the field. The same boilerplate appears in the other custom editor layouts. It makes simple Java constructors hard to read and ties them to Kotlin's intrinsics helper for no real benefit. We want each constructor to assign its binding in one plain, readable statement, with behaviour unchanged.

Each of the three StickerTextMenuLayout constructors does the same thing today. It calls LayoutInflater.from(getContext()) and passes the result to Intrinsics.checkNotNullExpressionValue. It then calls LayoutStickerTextMenuBinding.inflate(inflate, this), checks that result the same way against a strange truncated "viewBindingInflate(…)" message, and assigns it to this.binding. LayoutInflater.from throws rather than returning null when no inflater service exists, and a generated binding's inflate method returns the binding object it builds. So both checks are probably dead weight. They add two locals and a runtime dependency in each constructor, and they obscure the one thing that matters: binding is inflated with this as parent before the orientation, gravity and padding calls run.

The fix is to collapse each block into a single assignment: this.binding = LayoutStickerTextMenuBinding.inflate(LayoutInflater.from(this.getContext()), this). I could pull a shared private init helper out of the three constructors instead. But the field is presumably final and has to be assigned in each constructor, and the sibling layouts (NoteEditorMenuLayout, NoteEditorMenuItemLayout, PageOperatorLayout, StickerTextEditLayout) get the same one-liner treatment. Keeping the constructors parallel is the smaller, more consistent change. The order has to stay the same. Binding must be assigned before setOrientation, setGravity, setPadding and any listener setup that may touch its views. The parent argument also stays this, so the inflated children are still attached to this layout.

The same edit goes across the other layout classes. In any file where Intrinsics has no remaining use, the kotlin.jvm.internal.Intrinsics import should go. Here I still need to check whether other Intrinsics calls remain before removing it. A test should inflate the layout through each of its three constructors and confirm that binding is non-null. It should also confirm the binding's root children are attached to the layout, and that orientation is horizontal and gravity is centre-vertical afterwards.